BooleanOrSuspend's invokeSuspend refers to its suspension marker through a project-local SuspendMarker type, not the Kotlin runtime's own coroutine marker. The block should use the standard kotlin.coroutines COROUTINE_SUSPENDED sentinel, so it agrees with every other coroutine caller that compares against that value.

Right now invokeSuspend reads the two flags, binds SuspendMarker.COROUTINE_SUSPENDED to a local, calls RuntimeSupport.throwOnFailure(result), and returns Boolean.valueOf(firstFlag || secondFlag). The local is never returned or compared here, since the block never suspends. But it names a marker type that is not the runtime's. Elsewhere in app.ui, code like TimeSource compares a delegate's result against the marker by identity, so all sites need to name the same object. I'll switch to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add the import.

TimeSource, SpinnerGaugeState and PointerHandler move to the same type alongside this. Any remaining SuspendMarker users still need a look. The class could probably go once nothing references it.

Behaviour should stay the same. The result is still the OR of the flags, and a failed result is still rethrown first. A test should pin that down: the truth table for first and second, plus rethrow on a failure result.